The Vault permission service is held in its own hooks class, apart from the Vault economy and chat services. Whether rank-based pricing and expiry apply depends on that class's own enabled flags, not on whether Vault actually supplied a permission provider. This leaves two places to keep in sync whenever Vault support changes. I want Vault's permission service owned by the Vault integration alongside economy and chat. Rank-based sell price, rank-based expire times, the admin expire bypass and the API's permission getter should all read that single source. Behaviour should be unchanged when no permission plugin is present.

In `PlayerData`, `getSellPrice` starts from `settings.auction.economy.sell-price`. When `PermissionHooks.isEnabled()` and `PermissionHooks.isPermissionEnabled()` both hold and the provider has group support, it walks the keys of `sell-ranks-price` and takes the first group the player is in, in key order. The expire-time method does the same under `settings.bidding` or `settings.auction`, depending on `bid`. The `permission` handle itself is a static on `PermissionHooks`, but `VaultExpansion.onLoad` is what fills it. So the service's owner and its loader are different classes, and the gate uses flags that say nothing directly about whether a provider was found.

I plan to move the `permission` field onto `VaultExpansion` next to `economy` and `chat`. I'll add a has-provider check that only tests for null, mirroring `hasChat`, and gate both rank lookups on it. Keeping `PermissionHooks` as a thin pass-through would keep the duplicate ownership I'm trying to remove. A null check is also what the callers really need: the lambdas call `permission.playerInGroup`, so a missing provider is the case that matters. `onLoad` will look up each of the three services separately through the services manager, so any one can be missing on its own.

Edge cases stay as they are. With no provider, or a provider without group support, the default value is kept. A missing `sell-ranks-price` or `expire-ranks-time` section makes `getConfigurationSection` return null. The resulting exception is swallowed, leaving the default. Other callers need updating too. In `AuctionPlugin`, the expire bypass calls `playerHas` on the handle directly inside a try, without a null check. I still need to look at what its catch does when no provider is registered. `ExpansionLoader.getVaultExpansionPermission` has to return the new field. Any other imports of `PermissionHooks` probably need the same treatment, so I'll search the project before deleting the old class.

A test should cover these cases. With the permission handle null, `getSellPrice` and the expire-time method return the plain configured values. With a stub provider that supports groups and reports the player in two configured groups, the first key in section order wins. A provider that reports no group support leaves the default. The `bid` flag should select the bidding section over the auction section.